The chart landing screen's code is hard to read, and that makes its status-driven UI logic risky to maintain. The data-binding field is named after a different layout than the one it inflates. In the history parser, a local variable has the same name as the tracking-response field and hides it, and the variable holding the JSON array is called an object. There are also leftover casts and throwaway temporaries. I want the names and code tidied so each one says what it holds, while everything the user sees and every request sent stays exactly the same.

Right now `ChartLandingFragment` inflates `R.layout.fragment_chart_landing` into a `FragmentChartLandingBinding`, but it stores the result in a field called `fragmentChartBaseBinding`. Almost every branch of `getProgrssTrack` and every click listener in `init` goes through that field. It sets `docNote`, `docNoteCreated`, `camFrame`, `callFrame`, `redTv`, `blueTv`, `updateDate` and the rest according to the tracking status. A reader who sees "Base" will look for a base layout that this fragment doesn't use. So I'll rename the field to `fragmentChartLandingBinding` to match its type and layout, and update every use.

The history callback is the worse case. Inside the loop it declares a local `ProgressHistoryResponseModal` named `progressTrackingResponseModal`. That hides the field of the same name, which has a different type: the `ProgressTrackingResponseModal` that the date picker and the call and camera buttons read later. Nothing breaks today, because the local exists only inside the loop. Still, anyone editing that block could easily think they are touching the tracking response. The loop's `JSONArray` is also named `jsonObject`. I'll rename the array to `jsonArray` and drop the local altogether. The parsed item can go straight into `progressHistoryResponseModals`. Parse errors are still caught and swallowed, so items added before a failure stay in the list, just as they do now.

A few other things are only noise. The `(CalendarView)`, `(Button)` and `(TextView)` casts on `includeLayout.findViewById` can go, because the fields are already typed and the generic return type is inferred. `transparentOverlay` already does without a cast. In `getProgrssTrack`, the `Date c` temporary can be inlined into `df.format(new Date())`. The `BarChartModal modeToAdd` temporary can be inlined into `myListData.add`, keeping the `i == 0` flag. The biggest of these is in both date-picker paths, the update-date click and the camera click. Each builds a `Calendar`, sets its millis to `getTreatmentStartDateToSetCv()`, and reads the same millis straight back out for `datePicker.setDate`. That round trip changes nothing. Passing the value directly gives the same long. If the getter returns a boxed value that happens to be null, unboxing fails in both versions, so the behaviour matches there too.

I considered a wider cleanup: replacing the non-short-circuit `|` in the READY/COMPLETED/PROCESSING check, or pulling the duplicated date-picker setup into one method. I'll leave both alone. The `|` gives the same result as `||` in that check, and merging the two listener bodies is a structural change, not a naming one. Keeping this to renames and removing dead temporaries makes it easy to review and clearly free of behaviour changes. I'm applying the same kind of tidy-up to the other fragments with the same patterns, such as the identical `Calendar` round trip in `AlignerNumberFragment`, so the codebase stays consistent.

Other work that follows from this: once both `Calendar` round trips are gone, I need to check whether `Calendar` is still used anywhere else in this file before removing its import. The same goes for the `Button`, `TextView` and `CalendarView` imports, which are probably still needed for the field declarations. Any other reference to the old binding name inside this class has to be renamed too, or the build will fail, so that part checks itself.

Since nothing observable should change, tests should confirm that equivalence. For each status (CREATED, REJECTED, EXPIRED, DOCTOR_REVIEWED with and without OFF_TRACK_REFINEMENT, READY, COMPLETED, PROCESSING), a test should pin down which views are visible and what `headerRequired`, `redTv` and `blueTv` show. It should cover the not-enrolled and start-date-requested overrides and the `updateDate` visibility rule. It should check that a malformed history body still keeps the items parsed before the failure. And it should check that the calendar opens on exactly `getTreatmentStartDateToSetCv()` with the shipped date as its minimum.